The count of in-flight tile requests that RequestManager reports can drift from the requests it actually tracks as running. A separate counter is kept by hand next to the running set. Callers polling getRequestCount need a number that always matches the requests still in progress. It must drop as each request finishes and reset on cancelAll.

Right now RequestManager tracks in-flight work twice. A volatile int, myProcessingRequests, is incremented in loadRequest alongside adding the request to myRunningRequests. When onFinished fires, it is decremented only if the remove from the set succeeds. cancelAll clears the set and zeroes the counter. getRequestCount returns the counter. These are two parallel pieces of state that have to be kept in lockstep by hand at every mutation point. That is fragile. If loadRequest ever receives a request already in the set, the add is a no-op but the counter still goes up, and it does not come back down until cancelAll. Any future path that touches one without the other drifts the same way.

I'd rather drop the counter entirely and let getRequestCount return myRunningRequests.size(). It is already synchronized, so it reads the set consistently with the synchronized blocks that mutate it. The finish path then just removes the request, and cancelAll's clear already covers the reset. The comment in loadRequest should be reworded to talk about the request being running rather than a counter. A test should check three things. The count should rise per loaded request and fall to zero after all of them finish. Finishing after cancelAll should not make it go negative. Loading the same request twice should leave the count consistent with the set.